The household member list sometimes shows the same members twice. This happens when two loads overlap, for example a pull-to-refresh running while the screen reloads on return. The OK button can also stay visible after a reload even when the logged-in user no longer qualifies. Each load should leave exactly one copy of the current members, and the button should reflect only the latest data.

Right now the `getHousePersonList` callback in `initData` appends `bean.getObject()` to `items` on whatever thread the callback runs on. Only after that does it post the adapter update to the UI thread. Callers such as `onRestart` clear `items` first, so duplicates are avoided only when loads never overlap. If two requests are in flight, both clears run, then both responses append, and the list holds two copies. The append also happens off the UI thread while the adapter may be reading the same list. That is a second reason to move it.

I'll do the clear and the add together inside the `runOnUiThread` runnable, just before `adapter.setNewData(items)`. Each response then replaces the contents, and the last response wins. Adding more clears at the call sites would not fix the race. The loop only ever turns `isShowOk` on, so I'll reset it to false before the loop. Otherwise a stale true survives a reload. The existing clear in `onRestart` becomes redundant but harmless, and I'll drop the comment that justified it. A test should fire two overlapping loads and check that the list has no duplicates. It should also check that `isShowOk` becomes false when the user is missing or not type "0".